When a quantity change in the shopping cart fails on the server, the cart still shows the new count and the user gets no message. The failure should be reported to the user, and the cart should come back in line with the server.

Right now onNumChange sets info.setNum(num) and calls notifyDataSetChanged() before it sends the type=5 request with cart_id, aid and count. The onFailure callback for that request is empty. So when the server rejects the change, the list keeps the local number, and the cart on screen no longer matches what the server holds. The user has no way of knowing.

I could save the old count and put it back on failure. But the data source of truth is the server, and onSure is what the adapter already uses, probably to make the host reload the cart. Calling it means everything gets fetched again, not just one field patched. So I am adding a short Toast with the server's info string, then onSure.onSure(). I am also changing the comment in onNumChange so it says what failure now does. A test should make the request fail and check two things: the message appears, and onSure is called exactly once.